The Gauge scroll-bar widget has fallen behind the rest of the UI code, which has moved onto a shared component base class and settles its type id, config access and size type in one common place. Gauge still extends the old browser-item base and reaches the old settings holder, item-type constants and dimension class, so it no longer fits alongside its sibling widgets. It should be brought in line with them while its drawing and sizing behave exactly as before.

Right now Gauge derives from BrowserItem, returns ItemTypes.GAUGE as its type id, and gets the browser config through BrowserSettings.getBrowserConfig(). It uses that config for the unit in paintContent and for getSpacing/getOtherSpacing in computeSize, which returns a Dimension. Its neighbours have already been moved over. CheckItem and IntRangeItem extend Component, read config through AppState.getBrowserConfig(), and return IntPoint from computeSize. TextItem takes its id from ComponentRegistry. FlowLayout and FocusNavigator consume IntPoint and AppState too, and FocusNavigator still holds Gauge references for the scroller's top and bottom bars. So Gauge is the part that doesn't match.

I'll change the superclass to Component and the type id to ComponentRegistry.TYPE_12. I also need to swap every BrowserSettings lookup for AppState, and make computeSize build and return an IntPoint. I'm choosing AppState, not some local cached config, because every sibling reads from it. The arithmetic stays exactly as it is: trackLength is the extent along the orientation minus the unit doubled, thumbLength is trackLength times pageSize over the range, and barX is scaled from value minus minValue, offset by one unit. The config's paint(g, this) call stays too. It should probably resolve to a Gauge or Component overload on whatever class getBrowserConfig now returns, so I need to check that this overload exists. The division by maxValue minus minValue is still there for an empty range.

I still need to confirm that TYPE_12 hasn't already been taken by another component. I also need to check that any callers of Gauge.computeSize expecting a Dimension get updated. A test should draw a horizontal gauge 120 wide with unit 5, range 0..100 and value 50. It should then assert that trackLength is 110 and barX is 60, and that computeSize returns the config's two spacing values as column and row.